The base activity does not build against the real ad, Retrofit and Gson libraries. Its rewarded-video listener overrides and its Retrofit and response calls use short single-letter names that match no real API method. The pending WhatsApp phone and message fields start out null, so the success path of the points update can crash when nothing is pending. The backend address is also fixed in code, so nobody can point the app at another server for testing. The activity should compile, should not crash when nothing is pending, and should let the backend URL be overridden through the `backend.url` system property.

Right now BaseActivity implements RewardedVideoAdListener with overrides named a() through f(). It builds its Retrofit client with GsonConverterFactory.a() and a builder .a(), and it checks the result of updatePoints with response.c(). These names are unclear and match none of the real callbacks or methods, so the @Override annotations fail and the class will not compile against the real libraries. The fix is to use the real API names. The listener methods become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The Retrofit calls become GsonConverterFactory.create(), build() and isSuccessful(). The closed callback must still call loadRewardedVideoAd(), so a fresh video is ready after one is dismissed.

The second problem is pendingWhatsappPhone and pendingWhatsappMessage. In onResponse, the code calls pendingWhatsappMessage.equals("") directly on the field. If nothing has set the fields, that throws a NullPointerException. Reversing the comparison to "".equals(...) would also avoid the crash. But the code clearly treats the empty string as meaning "nothing pending", so I'll make the fields start as "" to match. Something could still assign null to them later, and I should check the places that set them.

For the base URL, I want a way to switch backends without rebuilding the code. A build config field would mean build-script changes. Reading System.getProperty("backend.url", ...) with the current address as the default changes nothing for normal runs and lets tests redirect requests. HomePage, Profile and Signup build their own Retrofit clients with the same pattern, so they should use the same property. Signup's default is a different host from the others, and I'll keep each file's own default. Other callers probably use the same names, for example Picasso and the response accessors in HomePage, and they need the same cleanup, so I should search the rest of the project for them.

Tests should check three things. First, the activity compiles against the listener interface. Second, a successful updatePoints response with no pending WhatsApp data does not throw and does not call sendWhatsAppMessage. Third, setting backend.url changes the Retrofit base URL, and leaving it unset falls back to the old default.